The journey request classes declare their response headers and request body with unclear types (c.a.a.a.e_2, c.a.a.a.g.d_2) instead of the cz.msebera.android.httpclient library's types. They should use that library's own header and entity types, so that the code is readable and consistent with the HTTP client it talks to.

Today each request subclass, such as JourneyListByDayRequest, overrides handleSuccess and handleFailure with a c.a.a.a.e_2[] headers parameter. Each override calls super first and then notifyListener, so the listener sees the parsed status and JSON, and it is also notified on failure. The base GzipJourneyRequest stores responseHeaders of that same unclear type and wraps the gzipped JSON in a c.a.a.a.g.d_2 entity. I retype all of these to cz.msebera.android.httpclient.Header and its entity.ByteArrayEntity, written fully qualified as the existing code already does, and I leave the method bodies alone.

The signatures have to change together in the base classes and in every subclass, or the @Override annotations stop matching and the build breaks. GzipJourneyRequest and the subclasses are part of this. SignedJourneyRequest and the response handler that calls these methods probably need the same edit, so they still need a look. A build proves the overrides line up. A test should check that success and failure both parse before notifyListener runs, so the listener reads the current status code.